The Javadoc comments on our integration tests label each test with an issue number and letter, such as "Issue 4 c" or "Issue 5 h". Those labels only make sense to someone who has the old issue list at hand. A reader of a test, or of its failure output, cannot tell from the label what feature the test covers. Each comment should name the feature it exercises (orders and turns, MCV deploy, building, production, reconnect, chat and so on) in plain words. The behaviour described after the label stays the same.

At present every test comment in MatchTurnTest opens with a tag that points at a tracker item, for example "Issue 4 c" or "Issue 5 i". The same pattern appears in MapViewTest, ReconnectTest and TwoPlayerTest. The method names in MapViewTest and MatchTurnTest already carry the letter (c_orderedUnitDrivesAfterTheTurn, d_mcvDeploysIntoAYard, h_yardPlacesABuilding and so on), except j_unaffordableBuildingIsRefused, which is tagged h, so there the letter in the comment adds nothing. The issue number means nothing once the reader is away from that tracker. What a reader needs is the feature area. The sentence after the colon already describes the steps well, so I will keep it word for word and replace only the prefix.

I considered dropping the prefix altogether. I prefer a short feature name, because it lets a reader scan the class and see the coverage: orders and turns, MCV deploy, building, production. The unaffordable-building test was tagged "Issue 5 h, the mistake" and shared its tag with the placement test. I will keep that link by calling it "Building, the mistake" so it reads as the error case of the same feature. I will not rename the methods. Their letter prefixes probably matter for test ordering, and renaming them would be a separate change.

The same relabelling is needed in the other test classes so the wording stays consistent: Map view, Selection and Chat in a match in MapViewTest, Reconnect in ReconnectTest, and Two players in one match in TwoPlayerTest. Nothing here changes behaviour, so no new test is needed. The only check is that the suites still compile and pass unchanged. Any other comment or document that still uses the "Issue N x" labels probably needs a look too.